The video editor no longer lines up with the rest of the filter pipeline. The filter chain controller, the filter chain, the face-detect and listener groups and the masked filter group all use one filter base type and one timestamp interface. The editor still declares its fields, lists and locals with an older filter package and an older `TimestampAware`. Splicing the output filter into the chain and collecting timestamp-aware filters should work against the same types the chain actually holds, so editing and export keep building and timestamps keep reaching the filters that need them.

Today `VideoEditor` imports `BaseFilter` and `FilterGroup` from one package and `TimestampAware` from a separate timing package. It uses them for `filterGroup`, `extraFilter`, `outputFilter`, the return type of `ensureFilterGroup`, and every list and local in the splicing block inside prepare. That block reads `controller.chain`, and `FilterChainController.chain` is declared as `app.filter.base.MultiGroupFilter` built from a list of `q.a.a.g.b_2`. The chain-side code around it, including `FilterChain`, `ListenerFilterGroup` and `FaceDetectFilterGroup`, now speaks `q.a.a.g.b_2`. So assigning `controller.chain` to a `FilterGroup`, or its `filterList` to a `List<BaseFilter>`, no longer matches what the chain is.

The subtler problem is the timestamp check. The loop that rebuilds `chain.timestampFilters` tests `f instanceof TimestampAware` against the old interface. `MaskedFilterGroup` implements `app.timing.TimestampAware`. If the import stays as it is, the check probably never matches the filters that actually carry timestamps, and they silently stop getting time updates. That would not surface as a crash, so I want the import pointing at `app.timing.TimestampAware`, the interface those filters implement.

The approach is a straight type alignment, not an adapter. Wrapping the old group type around the new chain would mean two parallel filter hierarchies inside one splice, and that splice holds both `chain` and `chain.getLockObject()` while it edits terminal filters and targets. Keeping one type throughout is simpler and matches what the other classes have already done. So `filterGroup` and `extraFilter` become `MultiGroupFilter`, and `ensureFilterGroup` builds a `MultiGroupFilter` from the sticker list. The individual filter references use `q.a.a.g.b_2`, since that is the element type the chain lists hold. The name is unclear, but it is the type the controller and the groups expose.

The camera group also changes. The editor currently calls `setResourceType` on `cameraFilterGroup.maskFilter`, and it should go through `renderFilter` instead. I still need to check that `CameraFilterGroup` exposes `renderFilter` with a compatible `setResourceType`. I also need to check that the object behind it is the one that should receive the resource type, and not merely a field with a matching method.

The logic itself should not move. The splice only happens when the last filter in `existingFilters` is not already `outputFilter`. It only rewires when `getTerminalFilters()` returns exactly one filter, and both locks stay held in the same order. The edge cases I care about all stay as they are: a chain with more than one terminal filter, where nothing is spliced, and an empty `filterList`. The same goes for `outputFilter` being null and the sticker filter being null, which leaves an empty group. The `ensureFilterGroup` caveat also holds: the sticker filter only matters on first build. I should look for other callers that read `filterGroup`, `extraFilter` or `outputFilter` with the old types, since they will need the same adjustment.

A test should build a chain containing a `MaskedFilterGroup` and run the prepare path. It should check that `timestampFilters` contains that group, that `outputFilter` ends up as the sole terminal filter after one pass, and that a second pass does not append it again. It should also confirm that `ensureFilterGroup` returns the same group on repeat calls and that the camera group's render filter receives the resource type.